The launch screen does not work against the app's actual data layer. Seeding of the default bookkeeping categories, the category count check, and the query for saved reminders all go through StepRecordManager, a helper that does not match the ObjectBox-backed store the rest of the app uses. The gesture-lock check also reads its switch without an explicit fallback. On launch, default categories should be seeded while the count for type 1 is at most 10, and every saved reminder should be re-armed. The gesture screen should open only when its switch is on, treating a missing setting as off.

At startup, `StartActivity` asks `StepRecordManager.getRecordCount(1)` whether at most 10 records exist. If so, it passes `getResources()` to `StepRecordManager.setResources`. It later pulls a `Query<Reminder>` from `StepRecordManager.getReminderQuery()` and re-sets an alarm for each saved reminder, using today's date, the stored hour and minute, and zero seconds. What `StepRecordManager` stands for is unclear. The real persistence lives in `ObjectBoxHelper`, which already has `insertDefaultCategory(Resources)`, and its test shows the default categories being seeded once from the string arrays. So I am routing these three calls to `ObjectBoxHelper`: `getDefaultCategoryCount(1)`, `insertDefaultCategory(getResources())` and `queryAllReminder()`. I still need to confirm that the count and reminder-query methods exist there with these signatures.

I am keeping the `<= 10` threshold and the type argument 1 unchanged, so the seeding condition behaves as it does now. The existing comment warns that a non-numeric hour or minute makes `parseInt` throw. I am leaving that reminder loop alone, because it is beyond this fix.

For the gesture lock, I am switching to `SpUtils.getBoolean("KEY_IS_GESTURE", false)` so the missing-key case is stated explicitly as off. `StartFilterActivity` has the same check, so it needs the same two-argument call to keep both entry points consistent. The `ObjectBoxHelper` side is moving to the standard ObjectBox and RxJava APIs at the same time, so the import here must point at `com.obraren.jdd.entity.objectbox.ObjectBoxHelper`. Tests should confirm three things: seeding happens exactly once even across repeated launches, the reminder query returns every saved reminder, and the gesture screen stays closed when the switch was never set.